The agent-properties reader in app.graphql is still tied to the old in-house FieldMapper/ResponseReader types and an AgentsQuery owner. Because of this it no longer lines up with the SearchMapObjectPointsQuery operation, which now runs on the Apollo runtime. It should read agent properties through Apollo's reader contract so map-object search responses parse and compile consistently.

ContentSupplier currently implements mapping.FieldMapper over AgentsQuery.AgentProperties. Its read takes a response.ResponseReader, returns a raw Object, and hands off to the agent mapper's propertiesMapper. The surrounding query class now implements Apollo's Query, and its sibling readers are moving to ResponseReader.ObjectReader with SearchMapObjectPointsQuery-scoped types. This class would be left implementing an interface that probably no longer fits anything the mapper hands it. So I switch it to ResponseReader.ObjectReader<SearchMapObjectPointsQuery.AgentProperties> and type the mapper field and constructor as SearchMapObjectPointsQuery.Agent.AgentMapper. I also narrow the return type to AgentProperties, which gives compile-time checking instead of an Object cast.

The behaviour stays a plain delegation, as in ItemSupplier. The nested mapper appears to be named agentPropertiesFieldMapper on the new AgentMapper, and I call its map. I still need to check that AgentMapper really exposes that field. I also need to confirm that any callers constructing ContentSupplier pass the new mapper type. A test should feed a properties object through the agent mapper and check that read returns exactly what agentPropertiesFieldMapper produces.